On the move-army screen, scrolling through the unit list can make cells show the wrong unit. A recycled cell keeps showing whatever unit it was first built for, while its prepared count and selection belong to the new unit. Every cell should show the unit at its own position.

In the adapter's createView, a new UnitView is created only when convertView is null, and setView(unitItem) is called inside that same branch. When the list passes back a recycled view, the code skips setView and goes straight to setPrepared and the selection update. The result is a cell whose unit identity is stale but whose count and selection come from the current item. The existing comment even describes this behaviour as if it were intended.

The fix is to move setView out of the null check so it runs on every call, keeping view reuse but always rebinding. I don't want to drop recycling and build a fresh UnitView every time, because that is wasteful. One edge case: setPrepared is called only when getCount() is greater than 0. For an item with a count of 0, a recycled cell might keep a stale prepared value, unless setView resets it. That still needs a look. A test should scroll or rebind the list with differing units and check that each cell's displayed unit matches its position.